When a song in a listen step breaks off partway through playback, the failure should be counted on the statistics page. The app already has a statistics screen that records events. A playback failure that happens inside the player service does not reliably reach it, so broken media files go unnoticed. The wanted outcome: if a track fails while playing, the statistics page opens with a "mediaplayer" event. Playback must also keep working afterwards, so the user can still move back to the previous song.

The existing listen-step test gives every source the same healthy media info: 3000 ms long, no errors. It then checks that next and previous switch between the 9801 and 9802 files. Nothing covers a file that fails mid-playback, so the path from a player error to the statistics page is untested. The statistics launch in AppConfig builds an Intent for StatisActivity with a "statis-info" bundle and "statis-ispageend" set to true. It sets no task flags. The caller in this case is RadioPlayback2Service, which is a service, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on a real device, so the report from the service probably never arrives. I still need to check exactly how the service's error handler reaches AppConfig and where it sets the "mediaplayer" event id.

The fix I prefer is to add FLAG_ACTIVITY_NEW_TASK where AppConfig builds the intent, with a comment saying the caller is the player service. I considered two alternatives. One is to hand the service an activity context, but it has none that it can rely on. The other is to route the report through a PendingIntent or a broadcast to a foreground activity. Both would spread the change across more code for a single launch. The flag also applies to every other caller of that AppConfig method, including activities. I need to look at StatisActivity's launch mode and task affinity to make sure those callers don't get surprising back-stack behaviour.

For the test, I set the media info provider to return the normal 3000 ms info for every source. Only the 9802 source, matched with DataSource.toDataSource against the stub server URL, gets an error scheduled at a 100 ms offset using MEDIA_ERROR_UNKNOWN. This keeps 9801 healthy, so the earlier assertions still hold. After tapping next and confirming 9802 is playing, I idle the main looper for 500 ms, which is well past the 100 ms error point. Then I take the next started activity from the application shadow.

The test pins down three things. The started component is StatisActivity. The "statis-info" extra deserializes to Info4EventStatis with eventId "mediaplayer". Tapping previous afterwards still plays 9801, so an error on one file doesn't leave the player service stuck. The test needs imports for MediaPlayer, DataSource, StatisActivity and Info4EventStatis.